The report serializer still reads and writes its XML through the older attribute-style accessors and the old child-creation call on the node interface. The rest of the serialization code, including the external POV builder, SQL level and SQL client data source, is moving to the property-style accessors. The report should follow the same convention so the codebase is consistent and read and write paths can be checked against one another. Saved reports must still load exactly as before: the same keys, defaults and skipping rules, and report version, note, client state, archiver and data source links must survive a save and reload.

The report's objectFromXML currently pulls reportVersion and reportNote with getAttribute and an empty default. It reads the value of an optional clientState child, reads ARCHIVER_IMPL with a default of "SUN", and builds data sources from the ReportDataSrc children. For each link node it resolves FROM and TO through getDataSource and collects LINKED_DIM names, skipping any name that is empty or missing. On the write side, objectToXMLNode only does anything when suborNode is non-null and mClientState is set. It writes the version, note and a clientState child, delegates to mReportProps, always writes ARCHIVER_IMPL as "HYA", and adds a DATA_SOURCE_LINK child for each link that passes the duplicate check.

The need is consistency. The node interface is being used with property-style names elsewhere: getPropertyString, getPropertyInt and getPropertyBool for reads, createProperty* for writes, and createChild instead of addChild. The external POV builder, SqlLevel and SqlClientDataSource are switching in the same pass. If Report stays on the old names it becomes the odd one out. It would also be harder to check that what one serializer writes is what another reads.

I want a mechanical rename and no behavioural rework. Every key and every default stays identical: "" for the strings, "SUN" for a missing archiver, and the empty-NAME skip on linked dimensions. The clientState gating on write and the "HYA"/"SUN" asymmetry are existing behaviour, and the surrounding comments describe both. Changing either would alter how stored reports load, and that belongs in a separate decision, not in an API migration. So the read calls become getPropertyString, the version, note, client state value and archiver writes become createPropertyString, and the child nodes for clientState, DATA_SOURCE_LINK and LINKED_DIM are made with createChild.

One edge I need to look at: inside the link loop, FROM, TO and the LINKED_DIM NAME are still written with setAttribute, but they are now read with getPropertyString. SqlLevel likewise keeps setAttribute for NAME while reading it with getPropertyString, so the two calls probably share storage. I should still confirm in the node implementation that a value written by setAttribute is returned by getPropertyString. If it isn't, links would come back with unresolved ends and no dimensions, and I would convert those writes too. The same check applies to anything that parses report XML produced before this change.

Other parts of the project probably need the same treatment, such as the data source objects that createDataSourceFromXML builds and mReportProps' own XML methods. I'll grep for the remaining getAttribute, setAttribute and addChild calls on IHYAXMLNodeGen to see what is left. I won't touch the unchecked List casts or the duplicate-link logic.

A test should round-trip a Report with a non-empty version, note and client state, and confirm each comes back unchanged. It should include two data sources joined by a link carrying several LINKED_DIM entries, one with an empty name, and assert that the empty one is dropped while FROM and TO resolve to the right sources. It should also pin down that reading XML without ARCHIVER_IMPL yields "SUN", that a freshly written report reads back "HYA", and that a report whose client state is null writes none of these properties.